StarPlaybackFragment reaches into its Fragment base class through short, opaque names: raw fields for its arguments and parent fragment, and bare methods for the child fragment manager and the hosting activity. Nobody can tell what `i0`, `x0`, `W1()` or `N1()` mean without digging into the base class, and the sibling karaoke fragments are being moved to the standard AndroidX accessors in the same effort. This fragment should read arguments, the parent fragment, the child fragment manager and the activity through the normal public Fragment API. Its behaviour must stay exactly as it is today.

Right now the lazy that loads song info reads the arguments bundle straight from the `i0` field. It then pulls a RecordData serializable out of it, keyed by the class name. `notifyParentFragment` and the click handling read the parent through the `x0` field and cast it to BaseDialogFragment2 or RankDialogFragment. The done path also reads `x0` on the RankDialogFragment to find a KaraokePlaybackFragment grandparent and turn its `autoPlay` off. The trophy dialog is shown through `W1()`, and the activity is finished through `N1()`.

These names say nothing about what they hold. They are probably the backing state of the usual Fragment getters. The neighbouring fragments are being moved to `getChildFragmentManager()`, `getActivity()`, `getContext()`, `getString()` and friends, so I'll map each one to its public counterpart. `i0` becomes `getArguments()`, `x0` becomes `getParentFragment()`, `W1()` becomes `getChildFragmentManager()` and `N1()` becomes `getActivity()`. I'm inferring these from how each value is used. I should still confirm in the base class that each getter returns the same thing, so the change is a pure rename.

I'm deliberately not switching to `requireArguments()`, `requireParentFragment()` or `requireActivity()`. Each call site has a null or instanceof check that decides what happens: a missing bundle falls through to the missing-song handling, and a missing activity skips `finish()`. The `require*` forms would throw in those cases instead. The nullable getters keep those paths as they are. `getChildFragmentManager()` throws when the fragment is not attached. I need to check that `W1()` behaves the same way, or detached behaviour could change.

Other fragments, such as YouTubePlaybackFragment, KaraokeFragment and AbstractKaraokeFragment, move to the same accessors alongside this one. Tests should pin down four things. With no arguments, the missing-song handling must still run. A non-BaseDialogFragment2 parent must still be ignored by `notifyParentFragment`. With trophy info, the dialog must show in the child manager and the parent must stay open. With btn_done under a RankDialogFragment inside a KaraokePlaybackFragment, `autoPlay` must go false and the activity must finish.